The label in the hidden-folder row reads a typography style from the palette but keeps it in a variable typed as a colour value, even though it is passed to the text composable's style slot. It should be typed as the text style it really is, across screens.

In HiddenFolderRow, the code looks up the Typography from the composer with paletteKey and reads its field o. It stores that value in a local typed ColorValue, then passes it to TextComposables.b in the position where the text style goes. The colour itself is given separately, taken from AppColors' s. So the local's declared type does not match what it holds or how it is used. Probably it compiles or runs only by accident, or it hides a type mismatch.

The fix is to declare the local as androidx.compose.ui.text.TextStyle and import that type. I won't touch the colour arguments or the label logic for "saved:" keys versus other keys. The same mistyping shows up in many other screens, where locals like l, body, errorStyle and captionStyle are read from Typography, so I'll change them all together so that none are left over. A check should make sure the row still builds and shows the label with the same style.